Several names in the dashboard activity no longer describe what they hold. The field that remembers the URL last opened through useWebview is called mMailUrl, although it stores any page: order-timer pages, logout links, ordinary site pages. The slider setup methods take a parameter spelled effecRid_index, which is hard to read. Anyone working on the back-key or spinner logic is misled by these names. Please rename them so they say what they mean. Behaviour must stay exactly as it is: the same pages, the same back-key handling and the same slider effects.

The field mMailUrl starts as "-1", and useWebview overwrites it with whatever URL it is given before it checks connectivity. Three places read it later. The page-finished handling clears the spinner only when the page is not the site root and the stored URL does not contain "ordertimer". The same handling compares the stored URL with a copy that has "logoute=1" removed, to decide whether to reset the register label. The back-key handler hides the WebView and resets the field to "-1" when the current WebView URL equals it, and walks back through history when it is not "-1". Nothing in any of that is specific to mail. The doc comment already calls it "the requested URL", so the name is simply out of date. I am renaming it to mOpenedUrl, which matches how useWebview sets it.

The three slider methods, prepareDataForSlidingImages1, 2 and 3, each take an int that indexes mEffectId to choose the preset transformer. The spelling effecRid_index is unclear, and it breaks the camelCase used in the rest of the file. effectIndex says what the value is. The comment in the first method, which says the value comes from stored config and must lie within 0..15, gets the same rename so that it still refers to a real identifier.

I am treating this strictly as renaming. I am not adding a bounds check on the effect index, not changing the "-1" sentinel, and not restructuring the conditions that read the URL field. Each of those would change behaviour, and that belongs in its own separate piece of work. The character-for-character comparisons stay the same, so the spinner, logout-label and back-key paths act exactly as before. The renamed field has package access rather than being private, and the other renamed identifier is a method parameter, so only a class in the activity's package could have to change. Still, I will search the project for mMailUrl in case some layout binding or other class reaches into the activity. If anything does, it has to be updated too.

The same clean-up touches neighbouring classes for the same reason. In App, the int that SnapSmallAdapter passes to CategoryActivity as the tab "id" has been called mDrawable with a getDrawable getter, although it is a tab position. It becomes mPosition and getPosition, and the adapter's click handler and class comment follow. In Utility.getConnectivityStatus, the local called var becomes connected. These are background to the activity edit, but they have to land together so that everything compiles. Any other caller of getDrawable on App needs a look, because the getter is public.

In the activity file I have to catch every occurrence, including the ones in comments: the useWebview doc comment, the assignment in useWebview, the two reads in the page-finished handler, and the three uses in the back-key branch. For the parameter, I need the signature and the body use in each of the three slider methods, plus the comment in the first. A missed code occurrence fails the build. A missed comment just leaves a stale name, so I will search for both old spellings after the edit.

No new test is needed for behaviour. The useful check is that the project builds, and that the existing back-key and WebView flows still work by hand. Opening an internal page and pressing back should hide the WebView and restore the site title. Opening an order-timer URL should keep the spinner on. The sliders should still pick up their configured effect.